Building an outgoing HTTP request is split across several types with unclear names, such as ScreenState and OutgoingRequest, so callers build requests in different ways. Every caller should use one request builder and one fixed request value. That makes the request path readable and consistent.

Today HttpConnectionAdapter fills a ScreenState with the url, headers and body. When the options ask for it, that includes setHeader("Cache-Control", "no-store"). It then wraps the result in an OutgoingRequest, stored in the field oddly named `response`. Other callers use ScreenState or a separate RequestBuilder, so the same job goes through types whose names say nothing. I want a single builder type feeding a single immutable request type, and every caller switched to it: GraphqlClient (its directive type becomes CacheDirectives), StateMachineSuspendLambda and BranchingSuspendLambda. In this file I write the request type fully qualified, because the incoming httpRequest parameter probably has a different type also called HttpRequest. I keep the field name to limit the scope.

I need to confirm that the new setHeader keeps the old replace-all semantics. A test should pin that the outgoing request carries exactly one Cache-Control: no-store header, that the method defaults to GET, and that a missing url fails with IllegalStateException.